The swap confirmation sheet's binding class refers to lifecycle types and methods by unclear names such as `androidx.lifecycle.r_2`, `androidx.lifecycle.p_2` and `toolbarInclude.f()`. It also tints its buttons through an image adapter method that the other bindings do not use. The other screen bindings are being moved onto the standard lifecycle and data binding API, and this one should match them. Its observed fields should be typed as the real LiveData classes the view model exposes. Its toolbar include should be flushed by name. Its white button tint should go through the same adapter the sibling screens use, so that all the bindings read and build consistently.

Today `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the saving flag, the status and the favourite flag to `androidx.lifecycle.r_2`, the recipe to `androidx.lifecycle.p_2`, and the activity type to `LiveData<ActivityType>`. Each per-field handler returns false unless `fieldId` is 0, and otherwise sets its own dirty bit. In `executeBindings`, when the 0x80 bit is set, the method wires `mCallback12` to the secondary button. It then tints the back, menu, share and favourite buttons white through `ImageBindingAdapters.setImageTint` and puts the info drawable on the title. At the end of every pass it calls `toolbarInclude.f()`.

The problem is that none of these names says what it is. `r_2`, `p_2` and `f()` are unclear. I also cannot see `setImageTint` used anywhere else: the sibling bindings all call `ImageBindingAdapters.setTint`, and `ActivityDetailBinding3` is moving from `setTintColor` to `setTint`. The other bindings map the same unclear names consistently. `r_2` becomes `MutableLiveData`, `p_2` becomes `MediatorLiveData`, and the trailing call on an included binding becomes `executePendingBindings()`. The call on the include is clearly the step that flushes the child binding's pending work, because it runs unconditionally at the end of the parent's pass.

I'll use the concrete classes rather than widening every cast to `LiveData`, which is what case 5 already uses. The handler signatures should describe what the view model actually hands over, and keeping the same mapping as the other bindings makes them easy to compare. `MediatorLiveData` is a subclass of `MutableLiveData`, so casting the recipe to the broader type would also work. I'll keep it specific, as `LiveClassBinding` does for its featured video. I'm not adding aliases or wrapper methods: the point is to call the library API directly.

The casts must match the runtime objects, or the cast will fail when the field is observed. I should check that the view model really exposes `isSaving`, `status` and `isFavorite` as mutable LiveData and `recipe` as a mediator. Of those, the recipe is the one I'm least sure of. For the tint change, `setTint` has to take an image view and a resolved colour int, the way `setImageTint` is called here now. The other bindings call it that way, but I still need to look at the adapter itself. The dirty-bit logic, the 0x80 gate, the title drawable and `bindActivityType` for the footer do not change. `executePendingBindings()` keeps running on every pass, exactly like the call it replaces.

The same treatment is going into the other bindings: `ActivityDetailBinding3`, `WorkoutDetailBinding` and `LiveClassBinding`. That includes the `ViewDataBinding.h` to `getColorFromResource` switch and the text adapter imports moving to `TextViewBindingAdapter`. I still need to search for any remaining callers of `setImageTint` or `setTintColor`. After that I can decide whether those adapter methods can go. I won't assume they are unused until I've checked.

A test should attach the binding to a view model with real LiveData. It should post a value to each of the saving, status, recipe and favourite fields and check that the matching view updates after pending bindings run. It should also pin down several other behaviours. The four buttons must come out tinted white on the first pass. `onFieldChange` must return false for a non-zero `fieldId`. Executing the parent binding must also bring the toolbar include's views up to date.